OffsetLambda in app.auth is hard to read and maintain. It calls unclear helpers for null checks and equality (ah.g_2.C, ah.g_2.o). It throws an exception type, s1_2, borrowed from an unrelated protobuf package when a phase ordinal matches no branch. It also extends Lambda and implements Function1 as raw types. I want it to use the standard Kotlin runtime equivalents and proper generic parameters, as neighbouring lambda classes in the package are also moving to. Behaviour must stay the same, so that offsets, sizes and error paths do not change.

OffsetLambda switches on a variant. Variant 0 maps a transition phase to a size, variant 1 computes an alignment-driven offset, and higher variants yield an offset that is always zero for valid phases. Along the way it compares the current alignment with the target alignment using ah.g_2.o. It asserts non-null alignments with ah.g_2.C before calling their position method. When the phase ordinal falls outside the handled cases, it throws new s1_2(0), whose import comes from androidx.datastore.preferences.protobuf. None of these names says what it does, and the exception's package has nothing to do with transitions. The class header uses raw Lambda and Function1.

I read ah.g_2.o as an equality check and ah.g_2.C as a not-null assertion, because of where they sit. So I map them to Intrinsics.areEqual and Intrinsics.checkNotNull. The failing-branch throw becomes NoWhenBranchMatchedException, which is what an exhaustive when over the phase enum would produce. I am not wrapping these in a local helper class or keeping an alias for s1_2. The point is to speak the Kotlin runtime vocabulary directly, and the sibling classes BranchLambda, MappingLambda and ReconnectClickAction are getting the same treatment. The header becomes Lambda<Object> implementing Function1<Object, Object>. That changes no erased signatures, so invoke still overrides correctly.

Edge cases to keep intact: an early return of zero when alignment() is null, and another when the two alignments are equal. areEqual must treat two nulls and two equal objects the same way the old helper did, and probably does. After the null guard, checkNotNull on alignment() should never fire. currentAlignment could still be null when the target is non-null; then the two are unequal, and the assertion throws just as before. I should confirm nothing catches the old s1_2 type specifically. The three-way ordinal checks (0, 1, 2) and their fallthrough to zero stay as they are. So do the other obscure calls, e2.j_2, t0.g_2, bk.j_2 and the offsetConstant read, which I am leaving alone for now.

The imports need updating: drop s1_2 and add Intrinsics and NoWhenBranchMatchedException. A test should pin down a few things. For variant 1, equal or null alignments give a zero offset. Ordinal 2 with an exit sizeChange gives target position minus current position on both axes. An out-of-range phase throws NoWhenBranchMatchedException in variants 0, 1 and 2. Variant 0 should return the same size as before for each phase.